The Dagger factory classes, including the HTTP cache store factory for ApolloModule, are written against cryptic type names such as q.a.a and k.f.a.h.b.c. Nobody reading them can tell which interface or library class they mean. I want them to refer to the real provider interface and the real Apollo, Chucker and cache-resolver types by their full names, so the wiring can be read and checked.

HttpCacheStoreFactory takes a provider of Context and an ApolloModule. On each get() it calls provideHttpCacheStore with the module and the current Context. It passes the module's result through Preconditions.checkNotNullFromProvides and casts it. A null store throws NullPointerException there. The factory implements q.a.a<k.f.a.h.b.c>, and both names are unclear. From how the factory is used, q.a.a is a provider interface with get(), and the store is the Apollo DiskLruHttpCacheStore. I plan to spell these out as javax.inject.Provider and com.apollographql.apollo.cache.http.DiskLruHttpCacheStore. The logic and the null check stay exactly the same. I am using fully qualified names rather than imports so each signature reads unambiguously.

This cannot be done in one file. AltHttpCacheStoreFactory gives the same type from GraphQlModule, and NetworkingProviderFactory takes a provider of the store. Those must change in step, along with the Chucker collector and interceptor factories and the CacheKeyResolver provider. The ApolloModule method probably has to return the same concrete type for the cast to hold, which still needs a look. A test should pin down that get() returns the module's store for the supplied Context, and that a null return throws NullPointerException.